In the contacts list, the first contact under each letter shows up twice. Tapping a row can also dial someone else's number, especially after searching, because the row tapped is not the contact whose number is used. Each contact should appear once, and a tap should call exactly the contact shown.

The contact loader builds its rows letter by letter. When a new first letter appears, it adds a header SelectUser to both result and Util.e1. It then also adds SList, the current contact, to both lists right after the header. The contact is probably added again by the normal path after that block, which would explain the first contact of each letter appearing twice. Dropping the extra result.add(SList) and Util.e1.add(SList) leaves just the header and its letter there. I still need to confirm that the contact really is added after the block, so it is not lost.

The tap handler reads selectUser.get(position). That list is not what the adapter displays. Because filter1 clears and refills the same Vector in place, and header rows shift positions, the index lands on the wrong entry. Reading parent.getItemAtPosition(position) gives the row actually on screen. A test should load contacts under two letters and check that each appears once. It should also filter the list, tap a row, and check the dialled number matches that row.